The URL helper class is called UrlUtils2. The "2" suffix is unclear and does not match its own log tag, "UrlUtils". It should be named UrlUtils everywhere: in callers, in tests and in the helper itself. URL handling must behave exactly as before.

In this redirect manager, building the launch intent sets FLAG_ACTIVITY_NEW_TASK. If UrlUtils2.isHwBrowserScheme(url) is true, it also pins the intent to the app's own package, taken from CoreService's application context. Nothing there needs to behave differently. The only problem is the name. I'll rename the class outright rather than add a thin UrlUtils that forwards to UrlUtils2, because a forwarder keeps both names alive and callers would keep mixing them. This file only needs its import and the one call switched. The pinning condition stays the same.

There is more than one class called UrlUtils2: a final "URL helpers" class with a private constructor, and a "Utility methods for URLs" class that also moves. I still need to check that after the rename and move they don't end up as two UrlUtils classes in the same package. Every caller must be updated, including AppUrlHandler, TabApiImpl, SiteSettingUtils, UrlFixer, WebViewDownloadManager, SmartTipModel and FeedUrlUtils. The instrumentation tests refer to com.huawei.browser.utils.UrlUtils2 by fully qualified name, so they need updating too. A search for any leftover UrlUtils2 references is worth doing. Tests should pin down two things: hwbrowser-scheme URLs still get the package set here, and other URLs do not.